The query helpers in ServerQueries leak resources. Several paths leave the ContentProviderClient or the Cursor open: a successful read that returns right away, an empty result, and any exception. Also, the availability query calls methods on the provider client without checking it first, so it crashes when no client can be acquired. Each helper should release everything it opens on every path it can take. When no provider is reachable, the availability query should return a default entry instead of failing. This keeps repeated queries from piling up open handles.

Each helper acquires a ContentProviderClient, queries it, reads a column or two, and returns. The provider is released only on the fall-through path, if at all. In the first helper the success branch closes the cursor but returns without closing the provider. Its else branch closes the provider but leaves a non-null cursor open. The availability query never checks whether acquireContentProviderClient returned null. It also declares the cursor inside the try block, so the catch handler cannot reach it and closes nothing before rethrowing. The "axess" lookup returns straight from moveToFirst without closing either handle, and its catch closes nothing.

I could restructure everything around a finally block or try-with-resources. But these methods have early returns mixed with explicit closes, and how the provider is closed on the availability query's normal path still needs a look. So I will keep the current shape and add explicit closes at each exit. For the availability query I will hoist the cursor declaration out of the try so the catch can close it. If the provider client is null, I return a fresh AvailabilityInfo, which matches the documented default and avoids a null dereference. I will update the Javadoc to say that a missing provider client also gives the default. The rethrow still compiles under the declared RemoteException because of precise rethrow. In the axess success path I need to read the string into a local before closing, because reading from a closed cursor fails.

Tests should mock ContentProviderClient and Cursor. They should check that close is called once on each object for success, empty, and exception paths. They should also check that a null provider gives a default AvailabilityInfo without throwing.